Several test classes work out which screen an activity launched next, and each does it its own way. EditorTest and CreationsTest each have a private copy of the same helper. HomeTest, ExitTest and FinishingTest write out the full Robolectric shadow chain inline. That duplication makes the assertions noisy and easy to let drift apart. The tests should read the next started activity's class name through one shared check, and behaviour should stay exactly as it is.

Right now EditorTest and CreationsTest each declare a private static `started(Activity)` that calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. HomeTest, ExitTest and FinishingTest inline that same expression in their assertEquals calls. The test package already has a shared `Host` helper class with device setup utilities like setOnline. That class is the natural home for this lookup, so I'll move it there as a static `started(Activity)` and add the `android.app.Activity` import to Host. I could make EditorTest's helper package-visible and have the others call it, much as CreationsTest already calls `EditorTest.picture`. But that ties unrelated tests to the editor test class, and Host is already where cross-test helpers live.

Each call still consumes the next queued intent from the shadow, exactly as before. Tests that assert several launches in a row, such as Splash's edit, photo and back, keep their order. Every call site does the same thing after the move, so no test's expectations change. What should stay pinned down is that each assertion still names the same target activity it did before.

After the move I'll drop the private helpers and CreationsTest's now-unused Activity import. EditorTest's imports need a check for the same thing. The `shadowOf` import probably stays in most of these files, since other calls still use it, but that is worth verifying per file.